When a server reply sends an empty string, null, or non-numeric text such as "n/a" for a boxed number field like a task's progress, total, or isFinish, that field currently comes back null. Callers that unbox these values then fail. Such values should read as zero, the same way primitive fields such as a video's wide and high already do, so a sloppy reply does not break.

Today the number adapter factory treats empty, null or non-numeric text differently depending on the field type. The test expects a primitive field such as MomentVideoData's wide or high to come out as 0, while a boxed Integer field on VoiceTaskInfo (progress, total, isFinish) is left null. Code that reads those getters and unboxes them, or compares them, probably fails on null. So a reply that only has a blank or junk count ends up breaking the whole reply for the caller instead of showing zero.

I want boxed numeric types to fall back to zero the same way primitives do, instead of returning null. I'll change the adapter factory to do that. Any caller that relies on null meaning "absent" needs a look, because it will now get 0. The test should pin down each input: an empty string, a JSON null and "n/a" each read as Integer 0. Primitives must stay 0, and the string field name must still come through as "t".